Starting a new banner load cancels the old collector that updates isShown, but the previous load's upstream flow keeps running in the background. A new load should fully stop the previous one so stale loads don't waste work or keep emitting.

Right now each load calls shareIn with SharingStarted.Eagerly directly in `scope`, and then stores in loadJob only the coroutine that collects the shared flow into isShown. When the next load does loadJob?.cancel(), that collector stops, but the sharing coroutine that shareIn started is a separate child of `scope`. So it keeps collecting the upstream banner flow, and it keeps buffering every state because replay is Int.MAX_VALUE, until `scope` itself dies.

I want one handle per load that owns both pieces. I'll build a per-load CoroutineScope from scope.coroutineContext with a fresh Job whose parent is the scope's Job, so cancelling the outer scope still cascades. Both shareIn and the mirroring launch run in that scope, and loadJob becomes its Job, so a single cancel stops the upstream and the collector together. If scope has no Job, the new Job has no parent, which probably doesn't happen here but is worth a check. A test should start a load with a slow upstream, start a second load, and assert that the first upstream is cancelled and that its later states never reach isShown.